The "pull again after a failed refresh" tests for the attachment list and the todo list each carry the same dozen lines. Each one refuses the server op, pulls twice and waits for the failure toast. The two copies can drift apart, and any other list that wants the same check would need a third copy. The shared test support should offer this scenario once, so each test states only which list view and which server op it covers.

Today `DocumentsTest` and `TodoTest` each register a handler on `standIn.server.op` that counts calls and throws `OaServer.Fail("系统繁忙")`. Each then loops twice over `StandIn.pull` and `StandIn.waitFor`, waiting until the call count equals the pull number and the latest toast reads "数据查询失败！请重试或联系客服", then resets `ShadowToast`. Only the op name and the list view differ. The rule, `StandIn`, already holds `server`, `pull` and `waitFor`, so the scenario belongs there as an instance method taking the view and the op name. Each test then shrinks to a single call.

The key parts to keep are the exact count match and the toast reset between pulls. Resetting the toast means the second wait cannot pass on the first refusal's toast. Matching the count exactly proves the second pull really goes back to the server. `StandIn` needs to import `ShadowToast`, and inside it `OaServer.Fail` can be named without the package. Once the loop moves out, the tests may have unused `View` or `ShadowToast` imports, which I should still check.